The helper for fixed, non-scaling text sizes is called as a plain function that wraps a number, unlike Compose's own `15.sp` style. Calls should instead read as an extension on the integer, consistently across all onboarding and card composables, so typography code is uniform and easier to scan.

Today every Text in these composables passes its size as getNonScaledSp(15), getNonScaledSp(14), and so on. That includes both fontSize and lineHeight values. The helper probably returns a TextUnit that cancels the user's font scale. It works, but it reads against the grain of Compose, where sizes are written as 15.sp and 16.dp. Making it an extension on Int, used as 15.getNonScaledSp(), keeps the name people already search for. It also puts the number first, like the neighbouring padding values. I keep the name rather than inventing a shorter property so that the rename stays mechanical.

The helper's declaration itself still needs a look to confirm it becomes an Int receiver. It may need to stay @Composable if it reads the current density. Every call site has to move at once, or the build breaks. That includes the lineHeight uses in OnboardingPersonalizedExperience, TopicItem and OnboardingImprintHelpsYou. A quick test should check that the rendered size stays fixed when font scale changes.